When HLS playback fails to start, because the manifest fetch fails or the playlist is not a master playlist, the player itself is never told. Without an optional callback set, the error is silently dropped and playback just stalls. The player should always be notified of these errors, whether or not a callback is set.

In HlsRendererBuilder, two failure paths end with nothing reaching the player. One is onSingleManifestError. The other is the branch taken when the loaded playlist is not a master playlist. Each forwards the error only to the optional callback, guarded by a null check, so without a callback the failure goes nowhere. The success path already calls player.onRenderers, so the player is clearly meant to be told the outcome. Telling it on failure too is the natural fix.

I keep the callback notification as is and add an unconditional player.onRenderersError call after it in both places. I do not replace the callback, because existing users may rely on it. In the non-master branch I build the Exception once so the callback and the player receive the same instance. I'll need to check that the player's onRenderersError tolerates being called for these cases. A test should confirm the player receives the error both with and without a callback set, and, for the non-master case, that both see the identical exception.